Two test classes, both named JobsFTest (one covering F1–F4, one covering F5–F7), each carry their own identical private helper that gathers Robolectric log messages for a tag. This duplication should go: tests should read logged messages through one shared place in the test driver, so the behaviour stays consistent.

Right now each JobsFTest keeps a private `logs(String tag)`. It walks `ShadowLog.getLogsForTag(tag)` and appends each item's `msg` plus a newline. The tests check those strings for things like topic subscriptions, Twitter initialization, interstitial "shown" messages and Tracker hits. AppDriver is already the shared helper both classes use to start activities, idle and click. A public static `logs` belongs there, with exactly the same behaviour: one message per line, only entries under that tag, and only what was logged during the current test. I'm not generalising the output format, because callers rely on substring checks such as "subscribed to topic X;".

AppDriver needs the ShadowLog import. The two test classes drop their private copies and their ShadowLog imports, and call `AppDriver.logs` instead. No new test is needed for the helper itself. The existing assertions pin its behaviour, so they should pass unchanged after the move.